The profile status toolbar composable imports the toolbar action type under an alias, ProfileStatusToolbarIntent, instead of its real name, ProfileToolbarAction. This makes the code harder to read and search, because the alias looks like a separate type. The file should use the real action type name everywhere. Behaviour and appearance should stay exactly the same.

Right now the file imports profile.toolbar.ProfileToolbarAction as ProfileStatusToolbarIntent. ProfileStatusToolbarContent then takes an onIntent callback typed with that alias. The chat and settings buttons call onIntent(ProfileStatusToolbarIntent.SupportClick) and onIntent(ProfileStatusToolbarIntent.ProfileClick). Nothing is wrong at runtime, since the alias is only a compile-time name. But a reader looking for ProfileStatusToolbarIntent will find no such declaration. The name also hints at an "intent" concept that the toolbar package does not define. Grepping for usages of ProfileToolbarAction finds only the import line in this file.

The fix is to drop the alias from the import and use ProfileToolbarAction directly in the callback type and in both onClick lambdas. I could instead rename the type itself to match the alias, but that would reach into other files. Here the type is the source of truth and the alias is the odd one out. In this file the only places the alias appears are the import, the onIntent parameter type and the two click lambdas, so after the rename no alias reference should remain and the file should compile. Probably any preview or caller passing an onIntent lambda needs no change, because the type is the same. A UI test tapping "ChatButton" and "ProfileButton" should still see SupportClick and ProfileClick delivered.